The time input field puts its placeholder in as real text when no value is stored, so it reads like an entered time. A saved time loaded from the server also shows up blank, because nothing was picked in this session. The placeholder should appear as a hint, and a loaded time should display its value.

Today, TimeInputElement calls setText with the form_time_input_hint string whenever the stored field value is null or empty. The placeholder then counts as the field's text. Anything that reads the text, or checks whether it is empty, sees a value that was never entered. I want to set the hint instead and leave the text empty. DateInputElement is getting the same treatment, and PriceInputElement already uses the hint this way.

When a value is stored, the text comes from viewModel.getSelectFieldValue, which the picker result fills in. A value loaded from the server has no select value, so the field ends up blank. I'll fall back to the raw field value via getFieldValue<Any>(...).toString() when the select value is empty.

Tests should cover three cases. With no value, the text is empty and the hint is set. A loaded value with no select value shows the stored value. A picked time still shows the select text.